Some view holder members in the adapters have misspelled names, which makes the code harder to read and search. The concept item's progress field is called `mTvProcess` even though it is bound to `tvProgress` and shows completed/total videos. The first-module holder is called `FistModuleViewHolder`. These names should read correctly, and behaviour should stay exactly the same.

In `ConceptGroupsAdapter.ConceptViewHolder`, the TextView looked up with `R.id.tvProgress` is stored in `mTvProcess`. The bind code sets its text to `"${concept.completedVideos}/${concept.totalVideos}"`, which is a progress display, so "Process" is a typo that disagrees with the layout id. I'm renaming it to `mTvProgress` so the field and the id match. Both uses, the declaration and the text assignment, are inside this private field's class, so nothing outside the holder refers to it. The same kind of cleanup applies to `FistModuleViewHolder` in `ModuleAdapter`, which becomes `FirstModuleViewHolder`, along with where it is built in the view-type 3 branch.

This is a rename only. No layout ids, inflation or binding logic change. For the public class, I still need to search the project for other references, such as `is` checks or casts elsewhere, before I assume the two sites in `ModuleAdapter` are all of them. A compile is the real check here. A new test would add little, but existing adapter or UI tests should still pass, and the "3/10" progress text should render as before.